The game-state flags behind the back button describe something other than what they track. The flag held while the "abandon mission?" dialog is open is called a game-over flag. A lives counter really records whether the title screen is shown. A "respawn pending" flag really means level select is open, and "was touched" really means live play. Abandoning a mission reads as "lose your last life and respawn". This makes the back-button flow and its tests hard to follow and easy to break. I want these states named for what they mean, with the game behaving exactly as it does now.

When play is live, with `wasTouched` set and no pending shot or game reset, `onBackPressed` sets `gameOver` to freeze `GameController.update` while the confirm dialog is up. "No" and cancel clear it again. "Yes" clears `gameOver` and `ended`, sets `spawnPending`, clears `wasTouched`, zeroes `lives`, then shows an interstitial. Outside play, if `spawnPending` is set, back clears it, sets `lives` to 1 and calls `player.startGame()`. Read against `update()`, `spawnPending` is the level-select screen, `ended` means a level has started, `lives` only ever toggles between 1 and 0 as "title shown", and `gameOver` is a pause. The tests already describe these as "opens level select" and "live play", so the names are the only thing that is wrong.

I am keeping this a pure rename across `GameController`, this activity, and the test helpers and tests. The fields become names for pause, title shown, level started, level select shown and in play. The constructor parameters and the other odd flags (`fireHeld`, `scored`) get names that match their use. I considered folding the flags into one screen-state enum, but `update()` depends on ordering. The title check runs before the level-started check, so when both hold, level-started wins and level select ends up false. Collapsing the flags could quietly change that, so I leave the logic alone. The title flag stays an int holding 1 or 0 so every assignment keeps its meaning. The comments in `onBackPressed` need rewording to describe opening level select rather than losing a life. Other callers, such as the restart-level menu handler and probably `GameView2`, still need a look for uses of the old names.

The tests should pin the unchanged behavior. Back during play sets the pause flag, and both "No" and dismissing the dialog clear it while play continues. "Yes" leaves play off, level-started false, level select shown and the title flag at 0. Back at level select returns to the title. The reset in `Device.freshProcess` must set the same fresh-process values under the new names.